The explorer, geo-group and chain mission loaders return untyped results, so the code that fetches all missions together cannot use their data without unchecked casts. Their results should carry their real list types (missions, mission groups, chain missions), and the fetch should call them consistently.

In fetchMissionsJob, inside a supervisorScope, I start five async jobs. Virtual and near missions wrap the repository calls in missionsConcurrencyLimiter.withPermit. Explorer, groups and chains call explorerDef, geoGroupsDef and chainsDef with the model passed as the first argument. Those helpers are extensions on MissionsViewModel that return Resource<*>, so whatever is awaited from them downstream is probably cast or treated as untyped. The cause is the declared return type, not the fetching logic.

I am narrowing the helpers to Resource<List<Mission>>, Resource<List<MissionGroup>> and Resource<List<ChainMission>>. At the call site I invoke them as extensions on model, which keeps the style consistent with how they are declared. I am not moving the permit handling into withPermit here. The helpers already acquire the limiter themselves, and acquiring it again at the call site would double-count permits. Downstream uses of the awaited results probably still need checking for casts that can now go. A test should show that fetchMissionsJob receives correctly typed lists from all three loaders and that a failure in one loader still yields null from awaitOrNull without cancelling the others.